On the store search screen, if locating fails or the located city has no match, a "获取数据失败" toast appears but the loading indicator keeps spinning forever. The loading view should be hidden in those cases. Leaving the screen should also release the POI search instance instead of leaking it.

In the location callback `locatedSuccessListener` there are two failure branches. One is when `location` is null. The other is when `getCurrentCity(mCity)` returns null. Both only show the toast. The success path calls `getStores`, which probably hides `loading_view` when its request finishes. The failure branches never make that call, so nothing hides the spinner. The smallest fix is to set `loading_view` to `View.INVISIBLE` right after each toast. That matches how visibility seems to be handled elsewhere. I would rather do that than route the failures through a shared helper that doesn't exist yet.

Separately, the activity holds `mPoiSearch`, and nothing in the activity tears it down. Overriding `onDestroy` to call `mPoiSearch.destroy()` before `super.onDestroy()` frees it. I still need to confirm that `mPoiSearch` is always initialized before destroy can run. If it is not, a null check is needed.

A test should simulate a null location and an unknown city, then assert the loading view ends up invisible.